In the news detail screen's share callback, the three PlatformActionListener methods (onError, onComplete, onCancel) take an integer parameter named only `i`. That name says nothing. It should be renamed to show it is the platform action code, so the callback is easier to read and maintain.

The anonymous PlatformActionListener passed to oks.setCallback declares `int i` in onError, onComplete and onCancel. onComplete fires the HttpWorkTask that awards share points. I can find no read of the integer in any of the three bodies, and onError and onCancel are empty. So renaming it to `action`, which is what the share SDK passes, changes no behaviour. Renaming by hand in place is enough. Extracting a named listener class would be more churn than this readability fix needs.

Edge cases: I need to check that nothing inside the onComplete body, including the HttpWorkTask callback chain, declares its own `action` that would clash with the new name or shadow it. The method signatures keep the same types, so the @Override annotations still match the interface. No other file depends on a parameter name, so nothing else has to change. A test adds little beyond confirming the class compiles and that a completed share still triggers the points request.